Build cache node project mapping has two race bugs. Removing a project's reference ID can drop a newer mapping that now holds a different reference ID. Assigning a reference ID to an existing mapping returns the stale ID instead of the one actually stored. Both should reflect the current mapping so lookups stay consistent.

In the removal path, `mappingsByPublicId.computeIfPresent(projectPublicId, ...)` removes `projectReferenceId` from `projectsByReferenceId` and then always returns null, which deletes whatever mapping is currently stored for that public ID. If the project was re-mapped concurrently, the stored mapping may carry a different `referenceId`. In that case I'd be throwing away a live mapping because of a stale removal. The fix is to return null only when `mapping.referenceId == projectReferenceId` and otherwise keep `mapping`. I'm using `==` on the reference IDs, which is only right if they are primitives; I still need to confirm their type. The reverse-index removal still runs unconditionally, and that also needs a look, since the entry it drops might now belong to the new mapping.

In `assignReferenceId`, after the compute that can produce `new ProjectMapping(newReferenceId, requestedProject)`, the code returns `existing.referenceId` even though `updatedMapping` is what ended up in the map. I should return `updatedMapping.referenceId`. The null branch still retries via `assignReferenceId`. Tests should pin down two cases: a stale removal leaves a newer mapping intact, and the returned ID equals the stored mapping's ID after an update.